The signatures screen still calls the old list divider decoration class and the old dialog utility. Across the app these helpers are being merged into one shared divider decoration and one dialog helper. This screen needs to follow so it keeps compiling and behaves like the others.

Right now SignaturesFragment builds its divider with ListDividerDecoration, passing host and R.drawable.list_divder. Its delete confirmation goes through ErrorDialogs.showConfirmationDialog with the dialog_delete_signatures_message string and removeSignaturesKey. The rest of the codebase is moving off these. BaseScreen and ExecuteRequestScreen now go through DialogHelper, and SignaturesListFragment uses DividerItemDecoration. If the old classes are removed, this fragment stops building. So I switch it to DividerItemDecoration and DialogHelper.showConfirmationDialog and keep the arguments as they are.

I am keeping the call shape on purpose, not using DialogHelper.showDialog like some other screens. That form takes a title and button labels, and this dialog has none to give. I still need to confirm that DialogHelper really offers showConfirmationDialog with the (host, message, key) signature and that DividerItemDecoration accepts a drawable resource id. The drawable name list_divder is odd but already in use, so I leave it alone. To test, the divider should still draw between rows, and confirming the dialog should still pass removeSignaturesKey back so that deleteRequestData is sent.